Requests sent through the NetVolley singleton hand Volley the live shared header map. One request type also rewrites that map with a fresh "currentime" value on every send. Because Volley reads headers on its network threads while other code may call addHeader, the map can be read and written at once, and a request's headers can change after it has been built. A requestType other than the three known ones also crashes with a NullPointerException instead of failing cleanly. Each request should send a consistent view of the headers, and an unknown request type should be reported through the caller's error callback.

Right now every getHeaders override returns NetVolley.this.mHeader directly. The first request type calls addHeader("currentime", ...) inside getHeaders before it returns the map. The JsonObjectRequest override builds a local HashMap that it never uses. Volley calls getHeaders on its own dispatcher threads, so writes to the shared map can interleave with reads or iteration there, and with any addHeader calls from app code. The map type is probably a plain HashMap, but that still needs a look. Even if it is not, returning the live map means a request's headers are not fixed once it is sent.

I'll make addHeader synchronized on the instance. Every getHeaders will then take the same monitor and return a fresh HashMap copy of mHeader. For the timestamp request, the put and the copy happen inside one synchronized block, so the copy carries the timestamp that was just written. I'm keeping the existing behaviour where the timestamp lands in the shared map and so goes out with later requests of every type. The comments describe that as intended, and changing it is a separate question. I could switch to a ConcurrentHashMap, but that still hands Volley a live map that can change after the request is built. A copy under a lock gives each request a stable snapshot, and it is cheap for a small map.

For the null case, any requestType other than the three constants leaves request null, and the later setRetryPolicy call throws. I'll check for null before that call, report "unknown requestType: " plus the value through modelResponse.onError, and return without queueing anything. Tests should check three things. Changing the headers after a request is built does not change what that request returns. The timestamp request returns a copy that contains currentime. An unknown type calls onError and queues nothing.